The people picker's "Copy link" button should copy the room's invite link to the clipboard and confirm it. It doesn't: its action sits with the parked, unbuilt action kinds, so tapping it does nothing. It needs to be a real, working action in the build.

The room-link copy is action kind 9. It still lives in ActionTaskCopies, which is not built, and it is written against a ClipboardHost type. I'm moving it into ActionTask's switch. There it takes the repository, compose-ui's Clipboard and the Context, and launches SuspendingTask kind 8 on the picker's scope. SearchScreen also switches from LocalClipboardManager to LocalClipboard so that it hands over a Clipboard. That call has no matching overload in CoroutineLauncher. The existing overloads cover compiled calls and no-argument Function1 lambdas, but SuspendingTask is a Kotlin class whose suspend invoke takes the scope as its receiver.

I'm adding a launch overload typed on SuspendingTask. It wraps block.invoke(receiver, completion) into a Function2 and hands it to the general launch with the same mask. I'm not casting SuspendingTask to Function1, because that would drop the scope argument. Two other changes go with this: the kind-9 case comes out of ActionTaskCopies, and its doc comment is updated. A test should check that kind 9 launches once and copies the fetched link. It should also cover what happens when fetchInviteLink returns null; that handling still needs a look.